The generated view binding for the flight profile form does not build against the standard androidx data binding and lifecycle libraries. Its imports point at packages whose purpose is unclear and that are not part of androidx: short type names such as `L` and `Q_2`, plus `BindingUtils` and `TextBinder`. Its `onFieldChange` signature does not match what the androidx binding base expects.

This class should compile and behave as a normal androidx `ViewDataBinding` subclass. That matters because the sibling bindings in `app.databinding` are being moved the same way, and the project needs to build against the real libraries.

Today `ProfileFormBinding` imports two lifecycle types named `L` and `Q_2`, plus two helper classes, `BindingUtils` and `TextBinder`. It uses them to map views, hold the model's observable fields, write text and attach text watchers. What those types are meant to be is unclear from their names. From their use, `L` behaves like `LiveData`, `Q_2` like `MediatorLiveData`, and the helpers cover view mapping and text setting.

The other binding classes in the package are being moved onto `ViewDataBinding`, `TextViewBindingAdapter` and the androidx lifecycle types. This one has to follow or it will not link against the shared base. The dirty-flag logic itself is sound and I do not want to touch it: the 0x3F guard, the per-field masks 0x31, 0x32, 0x34 and 0x38, and watchers attached only under bit 0x20. The work is a mapping from local names to library APIs.

The tempting shortcut is to keep thin local wrappers named `BindingUtils` and `TextBinder` that forward to the library. I prefer calling `ViewDataBinding.mapBindings` and `TextViewBindingAdapter` directly, because that is what the sibling bindings are switching to. A wrapper layer would keep an extra indirection whose argument order already differs from the library's.

Those argument differences are where the care goes:
- **`mapBindings`** takes a `DataBindingComponent` first. I pass `null` there and keep the count of 16 and `sViewsWithIds` unchanged, since the comment ties 16 to the highest index read.
- **`setTextWatcher`** takes three listener slots before the inverse-binding listener. `callback1` and `callback2` go in the last slot with `null` for the others. I still need to confirm their declared types fit `InverseBindingListener`.
- **`onFieldChange`** puts the `Object` in the middle in the library, not last. I reorder the parameters but keep the names, so `n` still drives the switch and `n2` is still the field id. Because `@Override` is present, a mismatch with the base `FormBinding2` will fail at compile time rather than silently misroute. The base class's own declaration still needs a look to make sure it now extends the androidx one.

The casts are the edge case that does not show up at compile time. Cases 3 and 1 cast to `MediatorLiveData`, and cases 0 and 2 cast to `LiveData`. If `FlightInfoViewModel` declares any of those fields differently, or if registration slots and cases disagree, the cast throws `ClassCastException` at the first change event. I need to check the declared types of `departureAirlineLabel`, `arrivalFlightCode`, `arrivalAirlineLabel` and `departureFlightCode`. I also need to check which slot each one is registered under. The locals in `executeBindings` become raw `LiveData`, which is fine for reading values but leaves no type checking.

Beyond this file, the superclass, the other bindings in the package and any callers of the old helpers all need the same treatment. Any remaining reference to the old packages has to go before the build is clean.

A test should inflate the layout with a model whose fields hold known strings and run pending bindings. It should then check that the arrival label, input, error and second input views show the expected text. Changing one field should rewrite only its view, and watchers should be attached only on full invalidation. It should call `onFieldChange` directly and check two behaviours:
- For id 0 it returns true and sets the expected dirty bit, for example 0x8 for slot 3.
- For a nonzero id it returns false.